PosLoginManager claims to implement Panel2, but its overridden methods use names and parameter types that don't match what the application's startup/login code expects. These include onOperatorLoggedIn, authenticate with a LoginService, isEnabled, isLocked and setWallpapers. The progress hookup for the contractors cache also calls setProgressLogger on the payment-types object. The class doesn't build against the current application API, so the startup login and buffer loading can't be used. It should plug into the login flow as it did before: log in with the stored credentials, keep the result, and load currencies, goods and contractors with visible progress.

Right now PosLoginManager overrides a set of methods that, as far as I can tell, Panel2 no longer declares. The @Override annotations on onOperatorLoggedIn, getChangeListener, setChangeListener, setRestored, authenticate, isEnabled, isReady, isLocked and setWallpapers make that a compile error rather than silent dead code. The behaviour behind them is simple. The login callback calls service.login with the stored login and password and stores the status. The operator callback triggers loadCaches. Two flags return true, one returns false, and the rest are empty or return null. The other Panel2 implementations I'm touching alongside this one all converge on the same set of names. That is probably the real interface: setOperator(Operator2, UserRole), getServiceConfig, restoreSession, onSessionEnded, showLoginDialog(LoginProvider, StartupReason), canCloseSession, canSuspendSession, isMultiSessionEnabled and showShifts(List).

So I rename each override to its counterpart and keep the bodies exactly as they are. The operator callback becomes setOperator, which takes a UserRole, so the OperatorRole import is replaced by a UserRole import. authenticate becomes showLoginDialog taking a LoginProvider. isEnabled and isReady become canCloseSession and canSuspendSession, both still returning true. isLocked becomes isMultiSessionEnabled, still false. I keep @Override on everything so the compiler confirms each mapping. Keeping the old names next to the new ones would just leave dead methods behind. An adapter class would add indirection for no gain.

In loadCaches, the contractors step attaches the dialog through setProgressLogger on getPaymentTypes(). The sibling loaders use addDiscountListener on that object for the same purpose, so I switch both the attach and the detach. The detach keeps its explicit (ProgressLogger) cast on null, which probably matters for overload resolution. I still need to check the currencies and goods steps in this file against the current cards and device APIs, because the siblings also switched the goods step to registerHandler.

A test should pin down three things. setOperator must run the three cache loads. showLoginDialog must pass the stored credentials to the provider and keep its returned status. canCloseSession and canSuspendSession must return true, and isMultiSessionEnabled must return false.